The splash screen gets stuck in two situations. First, when an optional update is offered and the user dismisses the dialog with back or a tap outside instead of pressing continue, nothing happens and the app never reaches the login screen. Second, when the user denies a required permission and chooses not to be asked again, the splash keeps re-requesting it in a loop and shows the "can't get permissions" message over and over. Dismissing the update dialog should carry on just like continue does. A permanently denied permission should produce one message and no further prompt.

In FragmentSplash the optional-update dialog resumes the flow only through onNegative, which calls checkPermissions(). Cancelling the dialog with back or an outside tap runs no callback, so the splash sits there. I will add a cancel listener that also calls checkPermissions(). Making the dialog non-cancelable would also avoid the dead end, but a user who dismisses an optional update is plainly saying "not now", so going on is the better answer.

The permission loop has two causes. onPermissionsGranted loops over this.perms, and when one is missing it shows cantGetPermissions and calls askPermissions(). EasyPermissions probably also sends the missing ones to onPermissionsDenied, which shows the message and asks again. A single denial can therefore give two toasts and two requests. And onPermissionsDenied asks again without checking anything, so a "don't ask again" denial turns into an endless prompt. My fix is to make onPermissionsDenied the only place that reacts: the granted callback just returns when something is missing. The denied callback still shows the message, but it calls askPermissions() only when EasyPermissions.somePermissionPermanentlyDenied reports false. The flow must still not pass the step until all five permissions are granted. That stays true because the early return in the granted path remains.

Edge case: once a permission is permanently denied, the user is left on the splash with one toast and no way out from inside the app. That matches "never passes until granted" and avoids the loop. Sending the user to app settings is a different feature and I leave it out.

In LoginJobsTest I will extend the optional-update test. It should start login again, wait for a new dialog that is not the earlier one, cancel it, and check that the login screen appears. A new test will deny READ_PHONE_STATE through the Robolectric application shadow and wait for the first request, then answer it. It should check that the last requested permission is still the same request object, so there was no re-ask. It should also check that exactly one more toast was shown and that its text is cantGetPermissions, and that the screen is not FragmentLogin.